Tests that extend the shared base class all run inside one JVM, and each test gets a fresh Robolectric application that initialises Parse again. Parse's global state from the previous test is never cleared, which gets in the way of adding more tests to the suite. Each test should start with Parse released so that tests stay independent.

Right now the abstract AppTest base only starts the stub server once per class through a @BeforeClass hook. Robolectric builds a new application for each test, and that application's startup initialises Parse. Parse keeps its plugins in static state that survives between tests. The second initialisation then probably meets the leftover state from the first one. This matters now because StartTest is growing from one test to several, such as the offline start, the provider checks and the executor checks.

I'll add an @After hook that clears Parse's static plugin registry once each test finishes. The method that does this, ParsePlugins.reset, is not public, so I'll look it up by reflection and make it accessible before invoking it. I still need to confirm that the method exists with no arguments in the Parse version the project uses. If it doesn't, the hook fails loudly. What the tests should pin down is that several tests in one class each start the app without conflicts from the previous Parse setup.